The fallback album art search runs its sources through a home-grown parallel/reduce pipeline (the IterableSource, ParallelMapper and Reducer classes). The project is moving its async code onto RxJava 3, so this search should run on it too. Results should stay the same: every available search runs in parallel on the IO scheduler, and their results are combined into one list.

Today, when availableSearches is not empty, the code wraps them in an IterableSource, makes it parallel on Schedulers.io(), maps each with AlbumSearchMapper(album2), joins the result, and passes it to a Reducer with SearchHelpers. await() blocks until everything is done. The artist art search is being moved to Flowable.fromIterable(...).parallel().runOn(...).map(...).sequential() in the same way, so this class should follow that pattern. The flow.* and parallel.ParallelMapper imports then go away.

The shape becomes Flowable.fromIterable, then parallel, runOn(Schedulers.io()), map with the same mapper, sequential, then reduce(new SearchHelpers()) and blockingGet(). One difference: the single-argument reduce returns a Maybe. That means SearchHelpers probably has to act as an RxJava BiFunction that merges two lists, and that needs a look. If reduce turns out to be empty, blockingGet returns null instead of a list. That cannot happen here, because the empty case already returns EmptyList.INSTANCE. A test should check that the results from several searches are all combined, and that an empty availableSearches still returns an empty list.